The backup and restore code in the advanced settings page uses general-purpose holder objects for the digit features, the adapted model and each voice tag. Their field names do not match what they hold. A voice tag's index count sits in a field called "offset", the model size in "state", and the tag type in "bufferSize". This makes the backup file layout hard to follow and easy to break when editing either side. I want each record's fields to be named for what they mean. The bytes written and read must stay exactly as they are, so existing backups still restore.

Today writeCVCFile builds three kinds of record before streaming the backup. It uses an array of SelectionState for the digit features, filling index and count. It uses a ToggleState for the adapted model, filling enabled and state. For every voice tag it uses an AudioBufferConfig, filling bufferSize, position, count, offset and length. readCVCFile uses the same types in the same order to parse the stream back. The logic is sound, but the names hide it. In a tag record, count is the text length, offset is the number of indices and length is the wave byte count. Someone reading the size check or the "keep only tags with wave and indices" condition has to translate each name first. That is the real cost here.

One option is to rename the fields on the existing holder classes. Those classes look generic, though, and are probably used elsewhere with their current meaning. That still needs a look before touching them. I would rather give this file three small dedicated types, one each for a digit feature, the adapted model and a voice tag record. Each takes the page in its constructor like the old ones, and each has fields named for the format: index and size; enabled and size; type, id, textLength, indexCount and waveLength. The old classes stay as they are. SearchState, the in-memory tag object, also keeps its bufferSize and position fields, because other code uses it. The restore path simply copies record.type into vtobj.bufferSize and record.id into vtobj.position.

The main risk is that this is a wire format, so every read and write must stay in the same place and keep its byte order. The tag type is the only tag field written and read without Integer.reverseBytes. The comments that explain this pairing should refer to the new name, and the pairing itself must not change. The five tag header ints keep their order: type, id, text length, index count, wave length. After them come the text chars, the wave bytes and the indices, which are still filled from the end on restore. The isSizeWithin checks keep bounding the feature size, the model size and all three tag counts against fileSize before any buffer is allocated.

The existing fallbacks carry over unchanged. A feature that cannot be loaded is written as its index with a size of 0 and no bytes. A missing model is written as a zero-filled buffer of the declared size, so the reader does not take the following tag bytes as model data. The new types set their own defaults: index and id start at -1, sizes at 0, and type at 0x100000. Every field is assigned before it reaches the stream, and on restore every field is read before use, so these defaults should never appear in a file. The log messages also change to use the renamed fields. The tag write failure logs record.id, which holds the same value as the old position.

Beyond this file, the three new classes have to exist in the same package, with constructors that this page can reach. I also want to check whether anything else still refers to SelectionState, ToggleState or AudioBufferConfig for this format. If nothing does, I can consider removing them later, but not as part of this.

A test should pin down that the format is unchanged. It should write a backup with several digit features, an adapted model and a few voice tags, then compare the bytes against a file produced by the current code, and restore it. It should also cover a missing feature file, which must give an index followed by a size of 0; a missing model file, which must give zeros of the declared length; and a tag with wave data but no indices, which is read past and dropped on restore.